The shop order list screen drives its pull-to-refresh frame and its load-more list container through methods with unclear single-letter names: `a`, `f` and `l`. Success, failure and "start loading" calls look alike, which makes the paging and refresh logic hard to read and easy to get wrong. The widgets now expose descriptive names: `checkContentCanBePulledDown`, `useDefaultFooter`, `onLoadMore`, `refreshComplete`, `loadMoreFinish` and `loadMoreError`. The screen should use these names, like the other list screens, and refreshing and paging should behave exactly as they do today.

Today the screen sets a `PtrHandler` whose `checkCanDoRefresh` returns `PtrDefaultHandler.a(frame, listView, header)`. It calls `loadMoreListViewContainer.f()` before creating `orderAdapter`, and it implements the `LoadMoreHandler` callback as `a(LoadMoreContainer)`, which sets `isLoadingMore` and calls `loadOrders(pageStart, pageSize)`. In the response handler, success calls `ptrFrameLayout.l()` and, after appending rows and advancing `pageStart`, calls `loadMoreListViewContainer.a(noMoreData, canLoadMore)`. A failed result during load-more calls `a(0, result.errorMsg)`. `onError` calls `l()` and then, during load-more, `a(0, network_error_string)`. Two different `a` overloads, one reporting a finished page and one reporting an error, differ only by argument types. Nothing in the names says which is which.

The cause is the widget classes' unclear method names. The load-more and pull-to-refresh classes are getting readable names, and `FreezeListActivity` and `MyRequireFragment` are moving to them at the same time. This screen has to follow or it stops compiling. I could put a small wrapper in this activity that maps readable names onto the old calls. But that would keep two vocabularies alive, and the library now offers the right names directly. So I rename at each call site and leave the logic alone: the same arguments, the same order, and the same conditions on `result.success` and `isLoadingMore`.

One edge case needs care. The anonymous `LoadMoreHandler` must override the interface's renamed method, `onLoadMore`. If the interface changes and this class still declares `a`, `@Override` turns it into a compile error, so nothing is silently dropped. I also have to keep `loadMoreFinish(boolean, boolean)` and `loadMoreError(int, String)` straight, because the old `a` overloads no longer disambiguate them for me. Other screens in the project probably use the same widgets through the old names, so I still need to search the whole codebase for remaining `.a(`, `.l()` and `.f()` calls on these types.

A test should pin down three behaviours. The refresh indicator completes on both a successful response and a network error. A load-more failure sends the server's error message, or the network error string, to the footer with code 0. A successful page reports `noMoreData` and `canLoadMore` to the container after the rows are appended.